Several view classes still cast values to View that are already typed as View, such as view factory results in SwingTitleCellImpl and findViewById lookups. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In SwingTitleCellImpl, the run body asks cellData.getViewFactory() for the first and second views by calling invoke(true) and invoke(false). It casts each result to View before the null check, the setLayoutParams call and addView. Dropping the cast only compiles if invoke's declared return type already satisfies View. That is probably the case, since this cleanup also touches PayMethodView, where findViewById goes into dividerView with no cast. I need to confirm the factory's return type before dropping the cast. If it returns a wider type, removing the cast breaks compilation. Widening firstView and secondView is not an option, because they need View methods.

Dropping a cast that always holds changes nothing at runtime. A null result stays null and is still skipped by the existing checks, so no new edge case appears. Other files get the same mechanical cleanup. No new test is needed. A successful build and the existing behaviour for swing-up and swing-down phases are enough.